The Hilt fragment base classes rely on helper methods from an unrelated `lazy.LazyKt` utility class for the get-context fallback flag and for the retained-fragment state check. That couples generated injection code to an odd, unclear utility. They should use Hilt's own runtime APIs so behaviour matches the framework and stays consistent across fragments.

Right now `GeneratedFragmentBase` gets two things from `lazy.LazyKt`. In `ensureComponentManager` it sets `needsContextFallback` from `LazyKt.isFallbackContext(super.getContext())`. In `onAttach` it calls `LazyKt.checkState` to reject a second attach with a different activity. Sibling Hilt base classes use their own `LazyKt` copies under different method names, such as `isCompatContextEnabled` and `isHiltContext`. The flag decides whether the fragment falls back to the old `getContext` behaviour, which is exactly what Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` reports. The state check is plainly `Preconditions.checkState`. I'm swapping both calls to the Hilt runtime and dropping the `LazyKt` import, not keeping a thin wrapper, so every fragment base reads the same framework flag.

The failure message and the `sameContext` logic stay as they are. The component manager is still created once, with the flag read from the same `super.getContext()`. The other Hilt fragment bases need the same swap. I should check whether anything else still uses `lazy.LazyKt`. A test should pin two things: the flag follows `isFragmentGetContextFixDisabled`, and re-attaching to a different activity throws with that message.